Cookie parsing for the first-parents send-message reply, the qinzi history reply and the pre-login reply stops at the first Set-Cookie header. When a server sends ybtuser and JSESSIONID in separate headers, one value is lost and later calls can fail. Every Set-Cookie header should be read.

In YBT_FirstParentsSendMessageResultFactory, the loop over headers matches on the exact name "Set-Cookie". It splits the first match on ";" and picks out values such as ybtuser through setYbtuser. Then an unconditional break ends the loop. The comment above it says as much: only the first Set-Cookie header is read. So if the server sends ybtuser in one header and JSESSIONID in another, the second value never reaches the result. XXT_PreLoginResultFactory and YBT_QinziHistoryInfoResultFactory have the same break, and I'll remove it in all three.

The smallest fix is to drop the break and let the existing loop keep going, since it already handles one header at a time. I'm leaving the case-sensitive name match alone and updating the comment so it stays accurate. One edge case: if the same cookie name shows up in two headers, the later one probably wins, because the setter just overwrites. A test should send ybtuser and JSESSIONID in two separate Set-Cookie headers to the history factory and check that both come through.